The checkout navigation destinations were moved out of their nesting under CheckoutNavigation and Delivery and now live as top-level classes in the checkout directions package. The shared types this nav graph uses, Unit, ModifierCompanion, Modifier2, ComposeDefaults and ComposerEmpty, also have new packages. This nav graph still refers to the old names, so it no longer builds against the rest of the app. It needs to compile again, and the store, InPost and Orlen map screens must still resolve the same back stack entries from their routes.

Right now this lambda imports Unit from app.core, the modifier types from app.modifier, and ComposeDefaults and ComposerEmpty from app.runtime. It reaches the delivery map destinations through the nested names CheckoutNavigation$Delivery$StoreMap, InPostMap and OrlenMap. In three places it builds one of those destinations with two null arguments and calls getRoute(). It passes that route to the navigator to get a BackStackEntry, and it keeps the entry in the composer's remembered slot until `changed` is true or the slot holds the empty marker.

The cause is outside this file. The checkout destinations are now top-level classes in pl.solvirio.navigation.directions.checkout. Unit now comes from kotlin.Unit. The modifier types sit in a modifier package, and ComposeDefaults and ComposerEmpty sit in a runtime package. The other call sites that moved along with this one, such as the list view models that navigate to the map screens, already build InPostMap, OrlenMap and StoreMap directly. So the nested references here stop resolving.

The smallest fix is to point the imports at the new locations and use the short class names in the three constructor calls, keeping the same (null, null) arguments. I could add a shim under the old nested name that forwards to the new class, but that keeps a second way of writing the same destination alive. The neighbouring files have already moved to the direct names, so I won't do that. I'm leaving the composer logic, the remember/update sequence and the cast to BackStackEntry alone. Only the names change here.

Not everything moved, and I have to be careful about that. ComposerScope stays in app.runtime, so only its two neighbours change package. TestTagModifier, the app.functions interfaces and the account navigation imports keep their current paths. The account destinations are still nested, for example AccountNavigation$UpdateCustomerNavigation. I need to confirm that the new StoreMap, InPostMap and OrlenMap still take two arguments that accept null. Their getRoute() strings must stay the same as before, because the navigator matches the back stack entry by that route. If a route changes, the lookup misses quietly at runtime and the build still passes.

Other parts of the graph that still import the old nested checkout names need a look too. That includes the Address, Bill, Payment and other Delivery destinations, and those names must be updated the same way. A useful test opens each of the three map screens from its list screen. It should check that the route from the top-level class matches a registered destination, and that the remembered BackStackEntry is the one the map view model is scoped to.